Every dialog built on CardDialogFragment repeats the same few lines to show itself over an activity. That covers the FragmentActivity cast, the isAdded and isFinishing guard, and the immediate executePendingTransactions. These copies can drift apart. I want one shared behaviour in the base class, so each dialog shows the same way with less boilerplate.

Right now ConfirmWithUrlDialog.show(context, msg) stores msg and then runs its own block. It casts context to FragmentActivity and returns silently if the cast fails. It only calls show on supportFragmentManager when the dialog is not already added and the activity is not finishing, and then flushes pending transactions. ConfirmDialog, SecureCodeTipDialog, TwoButtonDialog, the select dialogs and others carry the same block. The only difference is the tag, which is TAG in most of them and javaClass.simpleName in TwoButtonDialog.

I'll add a protected helper to CardDialogFragment that takes the context and the tag, and I'll call it from every dialog. The base class is the natural home because all of them extend it and the tag is the only thing that varies. Each public show keeps its own signature and field setup, so callers don't change. The FragmentActivity import moves to the base class. Tests should pin down three things: a non-FragmentActivity context still does nothing, a second show while the dialog is added is ignored, and nothing is shown while the activity is finishing.